The pending "install info" and "update info" flags, and the last saved version code, are stored in preferences under keys ending in a per-site suffix. The classes that use these keys do not build that suffix the same way. The version tracker sets a flag, the device-info sender clears it after a successful send, and the connectivity receiver reads it. Each of them takes the suffix from a different helper. When those helpers return different values, a flag can stay pending forever or go unseen, so install and update info may be resent or never sent. All of these places should agree on one community identifier.

Today VersionTracker builds all of its preference keys by appending PrefsUtils.getSiteKey(appContext). That covers infoActualizacionPendiente_, infoInstalacionPendiente_ and ultimaVersionCodigoGuardada_. It uses them in the pending checks, in checkVersionInfo's setFlag calls, in saveLastVersionCode and in getLastVersionCode. The code that completes the cycle uses other suffixes. DeviceInfoSender clears the same flag names with getKeySuffix. ConnectivityReceivers.isInstallationPending reads the install flag with getUserId. If those helpers ever differ, the flag set here is not the one cleared there. hasPendingInstallInfo could then stay true, and the receiver could miss a pending send.

I'm moving every suffix to PrefsUtils.getCommunityId, in this class and in the sender and receiver together. LoginManager2's channel name and ImageCacheLoader's cache file and expiry key also use it now, so there is a single notion of the per-community key. I could keep getSiteKey and switch the other two classes to it instead. But the wider move is toward getCommunityId, and keeping several similarly named helpers is what caused the drift in the first place. The rest of the project probably still has callers of the old helpers, such as getSiteKey, getKeySuffix, getUserId and getChannelPrefix, and those need a look.

One edge case is existing installs. If getCommunityId returns a different string than getSiteKey did, any values already stored under the old keys are no longer found. getLastVersionCode would fall back to "0", which could make hasNewVersion report an update and resend the info once. The pending flags under the old keys would also be orphaned. I should check whether the values actually differ before deciding if a migration is needed. A test should set the install flag through checkVersionInfo, clear it through the sender's success path, and then confirm that isInstallationPending and hasPendingInstallInfo both see it cleared. It should also round-trip saveLastVersionCode with getLastVersionCode.